In the history graph fragment, the code that turns highlighting back on for the first line data set after each chart refresh is repeated in four places. Each copy pulls the data set out into a local variable and casts it to the line data set interface, and that interface needs its own import. This adds clutter with no benefit and makes the four refresh paths harder to read. I want the code tidied so each place re-enables highlighting in one plain statement, with no unneeded cast or import, and with the chart's behaviour unchanged.

After cemLineChart.notifyDataChanged() runs, each of the four refresh paths takes the first data set from cemLineChart.getLineChart().getLineData().getDataSets() and casts it to ILineDataSet. The result goes into a throwaway local, lineDataSet1, whose only use is a call to setHighlightEnabled(true). Two of the paths then call fitScreen(). I am fairly sure the cast does nothing. getLineData() probably returns a LineData typed on ILineDataSet, so get(0) already has a type that offers setHighlightEnabled, because that method is on the base data set interface. Dropping the cast also makes the ILineDataSet import unused, so I remove it.

I could move the line into a private helper, but that adds a method for a single call. An inline chained call is enough and leaves each path reading as it does now. The cast could never fail, so taking it out doesn't change how any exception is raised. If the chart has no data, getLineData() may return null, and if the list is empty, get(0) throws. Either way the failure comes from the same call as before and is caught by the same surrounding catch blocks. The explanatory comment on the first path, and the fitScreen() calls after the last two, stay exactly as they are.

Before I finish, I need to check that the LineChart in this project's charting library version returns a LineData whose getDataSets() is typed so that setHighlightEnabled compiles without a cast. I also need to confirm nothing else in the file still uses the ILineDataSet import. A test should check that after each refresh the first data set reports that highlighting is enabled, that tapping a point still reaches the OnChartValueSelectedListener callback, and that a refresh with empty data is still handled quietly by the existing catch.